The barcode scanning code relies on bare numbers for formats and value types, such as 0 meaning "all formats", 256 meaning QR code, and 1–10 for content types. These are hard to read and easy to get wrong. Use the ML Kit library's named constants instead, with no change in scanning behaviour.

Right now `PhotoScanFragment` builds `scannerOptions` with a private companion constant `ALL_FORMATS = 0`. Only a comment says this value selects every format. The same habit shows up elsewhere: `DetailFragment` and `ScanActions` test `format == 256` for QR codes, and `getTypeName` switches on literal value types 1 through 10. A local constant like `ALL_FORMATS` only restates something ML Kit already defines, and it could drift from the library without anyone noticing. So rather than keep it and add more local constants, I'll pass `Barcode.FORMAT_ALL_FORMATS` directly and import `Barcode` from the `common` package. Since `ALL_FORMATS` is private and this is its only use, the whole companion object can go.

The intent is no change in behaviour. That depends on the library constant meaning "all formats", which is what the old comment claims for 0, but I still need to confirm that it does. A test should check that the scanner still recognises more than one format, for example a QR code and a 1D product code. It should also check that a QR code still falls back to the raw decoded text, and that `getTypeName` keeps mapping both text and product types to "TEXT".